When scrolling the contact list on the select-user screen, the side index bar highlights the wrong letter. When the list has a header, it can also crash. The highlighted index should always match the group of the first visible contact, with or without a header.

The scroll listener takes findFirstVisibleItemPosition from the LinearLayoutManager and uses it directly as an index into mAdapter.data. It then casts that element to BaseIndexBean and pushes its baseIndexTag to contactIndexBar. The layout position counts the header row when one is present, but the data list does not. So the index is off by one: the bar shows the tag of the next item, and at the end of the list it can read past the last element. The existing guard only rejects -1 and an empty list.

I'll subtract one when mAdapter.hasHeaderLayout() is true. Then I'll check that the result is at least zero and below mAdapter.data.size before reading. Checking the range, not just the sign, also covers footers and the header itself being the first visible row, where the mapped index is -1 and nothing should update. A test should scroll a list with a header and confirm the selected text matches the first visible contact's tag.